The detail-screen card builder, like several other screens, relies on a private set of list, array, string and number helpers that duplicate what the Kotlin standard library already provides. Maintaining two parallel toolkits is confusing, and it is easy for the copies to drift from the library's behaviour. I want this builder to use the standard Kotlin runtime directly for taking the first few genres, building and filtering the info line, capping the rating and joining the parts. Nothing visible should change: the same chips, the same info text and the same hiding of empty rows.

Right now MediaCardBuilder goes through in-house helpers for routine work. The genre chip row uses ListUtils2.take(list, 4) to limit the chips. The info line builder wraps year, extra and an optional "★ x.x / 10" rating with ArrayUtils2.asList and caps the rating with MathUtils.clamp. It drops blank entries with StringUtils2.isBlank and joins the rest with ListUtils2.joinToString using four spaces as the separator. The later filtering blocks in the file also call StringUtils2.isBlank. Each operation appears twice, once per variant: Cool versus Warm drawables, and getUiHelper versus getUiHelperAlt.

These helpers are thin copies of the Kotlin standard library functions, so the duplication is the actual problem. The file already calls Intrinsics.checkNotNullParameter, and the neighbouring screens are being moved to CollectionsKt, ArraysKt, MapsKt, StringsKt, RangesKt and EmptyList in the same pass. Keeping one file on the old helpers would leave the shim classes alive for no reason. So I plan to call CollectionsKt.take, ArraysKt.asList, RangesKt.coerceIn, StringsKt.isBlank and the defaulted joinToString directly, and import those classes plus Intrinsics so every call resolves.

I could leave thin forwarding methods in the old helper classes and point them at the library. That keeps the indirection, though, and callers would still read a different name than the function that actually runs. Calling the library directly matches how the other files are being changed and lets the helper classes be deleted once nothing refers to them. That deletion has to wait until a project-wide search for ListUtils2, ArrayUtils2, StringUtils2 and MathUtils comes up empty.

The join call needs care. The old helper took the list, the separator, three nulls and the mask 62. The library's defaulted entry point also takes prefix, postfix, limit, truncated and transform, with a trailing marker argument. Mask 62 leaves bit 0 clear, so only the separator is supplied and prefix, postfix, limit, truncated and transform keep their defaults. That gives an unlimited, unprefixed join with four spaces, which I believe matches today's output. The rating cap needs the same scrutiny. I have to confirm that the RangesKt.coerceIn overload I pick resolves with these arguments and still holds the value to at most 10. If it doesn't, the "%.1f / 10" text could show something else.

The edge cases are simple but worth keeping in mind. A rating of 0 or below produces an empty string that the blank filter removes, so no stray separator appears. A missing year or extra is dropped the same way. An empty genre list never flips the row from View.GONE (8) to VISIBLE (0). A list longer than four still shows only four chips, in the same order, because take keeps the leading elements. isBlank must treat whitespace-only strings as blank, just as the old helper did.

A test should pin down the observable strings and visibility. Year, extra and a rating of 7.5 should join with exactly four spaces and show "★ 7.5 / 10". A rating above 10 should be capped. A zero rating should leave no rating segment and no trailing separator. Whitespace-only year or extra values should vanish. For the chips, an empty list should keep the row hidden and six genres should yield four chips. Both variants should be covered so the Cool and Warm paths stay in step.